The download scheduler handles bad input and failed state writes quietly. It reports them to a log and carries on. A prefix that fails validation in resumePrefix, pausePrefix or removePrefix just returns. An endBatchMutation with no matching begin is ignored. A failed commit of the queue-paused flag is logged while the caller goes on as if it worked. Callers cannot tell that anything went wrong. These cases should fail loudly, with the same codes, so that misuse and persistence failures reach the caller. This matches how the download request parsing now rejects bad input.

Today each guard in the scheduler calls AppLog.reportInvalid or AppLog.reportFailure with a short code. The prefix checks and the unmatched-end check then return. A caller that passes a bad prefix gets a silent no-op. An unbalanced endBatchMutation leaves batchMutationDepth at zero without complaint. persistQueuePaused is worse: when commit() returns false it only reports and falls through, so resumePrefix still goes on to openTransferGate even though the paused state did not persist. The download request parsing now throws IllegalArgumentException with its code instead of reporting and returning null, and the scheduler should behave the same way.

I'll use IllegalArgumentException("download_prefix_invalid") for the three prefix checks, since that is bad input. The unmatched end and the failed commit are state problems, not argument problems, so error() fits them, and it raises IllegalStateException with the same code as its message. Keeping the existing codes keeps them recognisable wherever they were already looked for. Once nothing in the scheduler logs, the AppLog import goes away.

Some edge cases matter. The unmatched-end throw happens before the decrement, so the depth still cannot go negative. A failed commit in resumePrefix now aborts before openTransferGate runs. Callers of these methods, and of whatever else calls persistQueuePaused, probably need a look to see whether they expect to survive these paths. The comment above the unmatched-end check still says "reported and ignored" and deserves a look too. Tests should pin down three things. Each invalid prefix throws IllegalArgumentException with "download_prefix_invalid" and leaves the manager and queuePaused untouched. endBatchMutation at depth zero throws IllegalStateException and the depth stays zero. A commit that returns false makes persistQueuePaused throw with "download_queue_state_persist_failed".